The generated injection factories, including ConsentStatusWorkerFactory_Factory, declare their contract and their dependency sources through the opaque types c_2 and a, imported from d.c and e.a. Nobody reading the code can tell what those types are, and the factories don't line up with the standard dependency-injection interfaces the rest of the tooling expects. I want every such factory to be declared against the real Dagger factory interface and the standard javax.inject provider type. Behaviour should stay exactly as it is today. The point is that the code reads clearly and links against the expected library types.

Right now ConsentStatusWorkerFactory_Factory implements c_2<ConsentStatusWorker.ConsentStatusWorkerFactory>. It holds three sources typed as a<ConsentManagerImpl>, a<HcpDatasharingType> and a<DorneviaDatasharingType>. The constructor and the static create() only store them. Going by the class comment, get() reads all three again and returns a new factory. The names c_2 and a are unclear. They act like a factory contract and a provider with get(), but the signatures don't say so, and callers that hand in javax.inject.Provider instances probably won't type-check against a.

I'm replacing the imports with dagger.internal.Factory and javax.inject.Provider. Every field, constructor parameter and create() parameter switches from a<T> to Provider<T>. The parameter order and the field assignments stay as they are, and so does the body of create(). I'm not adding an adapter or wrapper around the old types. That would keep the unclear names around and add an extra layer for no benefit. A straight type swap keeps the generated shape intact.

This isn't a one-file fix. PlaygroundApiViewModelFactory, ConsentViewModelFactory, ConnectionViewModelFactory and the other factories use the same two imports and get the same treatment. Any remaining references to d.c.c_2 or e.a.a anywhere in the project still need a look, because one leftover import will break compilation. Whoever builds these factories also has to pass Provider instances, and that is worth checking. For tests, I'd pin down three things. First, create() returns a factory without calling get() on any provider. Second, each get() queries all three providers and returns a new ConsentStatusWorkerFactory. Third, the arguments reach the worker factory in the declared order.